The attachment info dialog can crash while it is being set up. If no callback is available, it throws before it can dismiss itself. On newer Android versions, preparing the pictures directory also fails. The dialog should close cleanly when there is no callback, and it should store pictures without crashing.

During setup, the fragment builds `DAO` from `callback.getActivityContext()` before it checks `callback` for null. A missing callback therefore throws a NullPointerException first, and the `dismiss()` call never runs. Even if the order were fixed, the check does not return after `dismiss()`. The code would go on to build `evidenceDAO` from the same null callback. So I move the null check to the top, make it a braced block that dismisses and returns, and construct `DAO` only after it. I do not add null guards to each later use. An early return is simpler, and the rest of setup is meaningless without a callback.

Separately, `setUpFile` calls `getDir("pictures", Context.MODE_WORLD_READABLE)`. That mode is deprecated, and recent Android versions reject it with an exception. `MODE_PRIVATE` keeps the same directory name and the same `app_dir` path. I still need to check whether any other app or component relies on reading those files directly. If one does, it probably needs a content provider instead. Tests should cover two cases: a null callback dismisses the dialog without throwing, and `setUpFile` resolves the pictures directory on a current API level.